The app's Robolectric tests each carry their own copies of the same small steps: tapping a dialog's OK button, putting the user at a location, and giving the user a stored bank card. These copies have drifted apart and clutter every test class. The shared steps should live in one place that every test can use, so the tests stay short and behave the same way.

In the tickets map test there are static helpers. `ok()` casts the latest dialog to an `AlertDialog`, clicks `BUTTON_POSITIVE` and then waits on a trivially true condition. `at(lat, lng)` builds a "gps" `Location` and hands it to `ApplicationManager.onLocationChanged`. `withCard(token)` adds a card, runs `downloadCardsData` with a callback, waits until that succeeds, and then asserts that Realm holds exactly one `Card`. These are package-private statics, so other test classes either reach into this class or keep their own versions. The buy-ticket test builds its `Location` inline, and the favorites test clicks `android.R.id.button1` directly. I am moving these steps into the common test base, whose doc I'll extend to say it also carries the steps several tests share. There `ok()` taps `button1` through a `click` that idles the main looper, which lets ButterKnife's debouncing listener accept the next tap. That is better than relying on `waitFor(() -> true)`.

This class then loses its local copies and the imports they needed: `Card`, `Status` and `WebRequestCallback`. The calls to `ok()`, `at` and `withCard` stay as they are and resolve through inheritance from `AppTestBase`. I still need to check that the base version of `withCard` keeps the one-card assertion and the wait on the download. Other imports that only these helpers used, such as `Location` or `AlertDialog`, probably also go, and I'll confirm that by compiling. No app behaviour changes. The existing tests, such as the no-card dialog leading to `CardsActivity`, must still pass unchanged.